The client never learns another player's PK mode, and it gets no fresh HP for them after they appear. So the PK auto-play cannot tell which players at its spot are fair targets, and "Auto đánh pk" cannot hit players who switch into PK mode. The client should know every visible player's PK mode and current HP, and keep both up to date as the server changes them.

When a character is read today, the code takes gridX (which looks like its HP) and maxHealth2 and nothing about PK mode. For our own player it reads bodyRegion entries, then energy and the step values, again with no PK state. Once read, nothing updates another character's HP or mode. I plan to store the mode in the existing aggression field, since that is where the PK task will probably look. I will not add a new field. I will add a PK byte after maxHealth2 in the char read, and for our own player a PK byte plus a short read into kind, placed before energy. The server has to write these in the same order, or every later field shifts. I will also add a new message id, 34, after PARTY's 33. It carries a char id, a PK byte and an HP int and updates aggression and gridX.

An edge case: the update can name a char the client does not know yet, so I still consume all three fields and skip the apply if World.getChar returns null. A test should pin two things. First, a second player who goes into PK mode 3 at map 70 shows up on our side with aggression equal to 3. Second, choosing the PK auto option sets the target map to 70, now that AutoManager's defaults are -1.